The preview screen sends its cutout and crop results back with the extra keys "ARG_CUTOUT" and "ARG_CROP_PATH" typed out as raw strings. Any reader that spells a key differently gets nothing and fails silently. Senders and readers should agree through one shared definition of these key names.

Right now ImagePreviewFragment builds its result Intent with hardcoded literals. The cutout path sets "ARG_CUTOUT" to true, along with "ARG_ENTRY" and "ARG_PATH". The crop path sets "ARG_CROP_PATH" and "ARG_ENTRY", then finishes the activity it re-reads at that point. Whatever consumes these results probably has its own copies of the strings. A typo on either side would compile fine and quietly drop the result. I'll refer to MediaPreviewActivity.ARG_CUTOUT and MediaPreviewActivity.ARG_CROP_PATH instead. The hosting activity is the natural owner of its result contract, so callers can reference it rather than this fragment.

The constants have to exist on MediaPreviewActivity with exactly the current string values. Otherwise existing readers stop matching. Any code that reads these extras with literals should switch to the constants too, and I still need to find those readers. "ARG_ENTRY" and "ARG_PATH" stay as literals for now. A test should check that the cutout and crop results carry extras under the constant keys, with the same values as before.